ElemArticleLoader.loadChannelArticles picks its threads through opaque scheduler references (fc.a_2.d() and fb.b.d()) whose meaning is unclear from the code. The wanted outcome is a request that plainly runs on the standard RxJava IO scheduler and delivers results on the Android main thread. That makes the threading easy to read and keeps it consistent with the other network loaders.

Today loadChannelArticles builds the ArticleApi call, subscribes it on fc.a_2.d() and observes it on fb.b.d(). The comment above the call names only those references, so a reader cannot tell which threads are involved. The callbacks in BaseObserver, such as onFinish touching callback, run on the observing side. That side has to be the main thread for any UI work the callback does. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and rxandroid, and importing both. I'm keeping the call chain, the observer and the callback handling as they are, and updating the comment so it names the real schedulers.

The same pattern runs through BannerLoader, ElementLoader, SubjectFragment, AllMediaFragment and other callers, so they are converted in the same sweep rather than through a local helper. Any leftover uses of fc.a_2 or fb.b elsewhere still need a look. A test should confirm that onFinish and the data callbacks fire on the main thread while the request itself runs off it.